The ad strategy configuration classes have unclear names: a manager called `AdConfigManager2` and a config model called `AdConfig5`. Nobody can tell from the names what these classes hold or how they differ from the other ad config types. Give them names that say they manage the global ad strategy and per-position strategy, and update every caller so the project still builds and behaves the same.

In AdLoaderBase, the request path fetches a per-position strategy through `AdConfigManager2.getInstance().getStrategy(this.loaderChain.getMaxLoaders())`, typed as `AdConfig5.AdPositionConfig`. `loadItem` takes that same nested type and passes it on to `AdLoadHelper.loadSingleItem`. The names hide what these classes do. The manager's own doc describes it as pulling remote config, merging it with the local fallback and deciding by probability whether to show ads. That is a strategy manager, so I'm renaming it to `AdStrategyConfigManager`, and the model to `GlobalAdStrategyConfig`. I'm not inventing new names for the nested types; `AdPositionConfig` and `RiskEcpmConfig` keep their names under the renamed outer class.

This is a pure rename. Every reference has to move together or the build breaks: `loadSingleItem`'s signature, the local lookup in AdLoadHelper, and the callers in the bidding loaders, the reward video base, the cache entry and the position config loader, including a comment that names the old manager. The manager's private `configKey` string changes with the class name. If that key is used for persisted storage, existing saved data could stop matching, so that still needs a look. I also need to check that `AdCacheStore.loadAdCache()` now returns the renamed type. A clean compile plus the existing ad loading tests should show nothing changed in behaviour.